The local Bundle in LableAdapter's click listener is named "bundler", which reads like a typo. The sibling adapters and activities have similar sloppy names. Rename these locals and fields so they say what they hold. Behaviour must stay exactly the same: the same extras and the same tracking calls.

In the label click handler, onClick builds an Intent to SelectDetailActivity. It fills a Bundle called "bundler" with one "title" extra, taken from mMap's "keywords" value. It sends the same title to StatisticsUtil.trace and onEvent, attaches the bundle with putExtras, starts the activity and then dismisses the popup through MainActivity. The only problem is the misspelled name. I'm renaming it to "bundle", which matches the name I'm giving the equivalent local in ImageGridAdapter's ImageClick. This is a pure local rename, so nothing outside the method can depend on it.

The "title" key, the statistics arguments and the order of calls stay untouched. SelectDetailActivity probably reads "title", so the key must not move. I'll rename every use of the local in the method, or the code won't compile. No new test is needed beyond a build, though a quick tap on a label is worth doing to confirm the detail screen still gets its title.